The record edit screen no longer builds against the current form-field and layout-rule types. Those types now expose their value and currency value through explicit getter and setter functions, not properties, and the lookup setter can return nothing. The screen still reads and writes these as properties and queues the lookup result unconditionally. Please bring the edit screen in line with these types. Lookup auto-fill, quick-create client script queuing, and expected-revenue calculation (including the masked-field display) must behave exactly as before. Sibling screens such as lead conversion need the same treatment.

The edit activity reaches into form-field objects with property syntax. It checks `accFL.value == null` when deciding whether a contact lookup should trigger a follow-up record query. It reads `amountFormField.currencyValue` to compute expected revenue. When the expected-revenue field is masked for the current user, it assigns `expectedRevenueFormField.value`. These field types probably now declare explicit `getValue()`, `getCurrencyValue()` and `setValue(...)` functions that Kotlin won't treat as synthetic properties, so those accesses stop compiling. The fix is to call the functions directly. The logic stays the same: an empty currency value still falls back to "0", and the masked branch still stores the masked display string, while the unmasked branch keeps using `setOriginalCurrencyValue`.

The lookup path is different. `setLookupValue(data, isNoneSelected)` can yield null, and the code already handles that with a check right after. Even so, the quick-create branch adds the result to `cscriptFieldsToBeExecuted` before that check, and that list probably holds non-null fields. I add the field only when it exists, and I still reset `isFromLookupQuickCreate` either way. That way a failed lookup neither queues a null for client script execution nor leaves the flag set for the next lookup. I considered moving the add below the existing null check. I keep it in place instead, so the flag reset and the early-exit behaviour stay where they are.

The same accessor change affects other callers. In lead conversion these include `getFieldToReferFrom()`, the layout rule's recommendation and set-value action lists, `getCurrencyValue()` on the deal amount, and the validation rule's top-of-page failed results. The payload builder's currency branch needs it too. Any remaining property-style use of these types still needs a project-wide look. Tests should pin down three things. Quick-create with a lookup that resolves to null leaves the script queue unchanged and clears the flag. Expected revenue comes out correctly from a set amount and from an empty amount. A masked expected-revenue field shows the masked value, not the computed figure.